The device info screen's view-binding code inflates its layout and looks up its views using raw integer literals such as 2131492895 and 2131296328, not named resource references. Nobody can tell from reading it which layout or which views it depends on. The numbers also go stale whenever resources are added or renumbered, which can make inflation fail or fetch the wrong view. The screen should refer to its layout and views by resource name, so the code stays readable and stays correct as resources change. It should behave exactly as it does today.

Right now onCreate in DeviceInfoActivity inflates layout 2131492895 and then checks a chain of child views by numeric ID. Those are an ad RelativeLayout, three MaterialCardViews, three ImageViews that are only checked for presence, and finally the Toolbar, after casting the root to CoordinatorLayout. Before each lookup, viewId is set to the ID being checked, so if a view is missing the exception names the first one absent. Every ID is a hard-coded literal. That is the whole problem: the literals carry no meaning, and they only match the generated R class by coincidence of the current build.

The fix is to swap each literal for its R reference. That means R.layout.activity_device_info for the layout. For the views it means R.id.layout_ad, card_battery, card_phone, card_sensor, icon_1, icon_2, icon_3 and toolbar. This file lives in the VOLTEAppActivity subpackage, so R has to be imported from dordevex.netspeedtest.force5g4g.ltenetwork. I could also have pulled the numbers into local named constants. That would still break when aapt reassigns IDs, though, and the sibling activities (BatteryInfoActivity, SimKitToolsActivity, AboutGenerationsActivity) are being converted to R references the same way. Keeping them consistent matters more. I am also not renaming the local variables. cardSecond now holds card_battery and cardFirst holds card_phone, and the constructor takes them in second, first, third order as the existing comment says. Renaming them is a separate cleanup, and it risks reordering the arguments.

The main risk is mapping a number to the wrong name. Each literal has to match the R constant with the same value in the current generated R, and each cast has to fit the declared view type. The assignment to viewId and the findChildViewById call that follows it must use the same constant, or the exception would name the wrong view. The icon IDs and layout_ad are shared with other screens. That is fine because findChildViewById searches within this inflated tree. The resource names also have to exist in the layout XML, or the build will fail, which is actually better than a silent mismatch.

A test should pin down that DeviceInfoActivity launches and gives the binding the toolbar, the root CoordinatorLayout, and the three cards in the expected slots. The card_battery, card_phone and card_sensor click targets should still go where they did before. Ideally a test would also check that a layout missing a required ID produces an exception naming that resource.